The promo screen no longer builds, because IntentHelper now lives in a different package and AppPreferences no longer exposes the store URL as an assignable property. The promo activity needs to follow both so the module compiles and "show store" still hands the shop URL to the main screen.

YdOthersPromoActivity imports IntentHelper from the intents package and writes the store URL with a property assignment, AppPreferences.storeUrl = patientPromoCode?.shopUrl. The code comment explains why: the intent sent to YdMainActivity carries only the show_store flag, so the URL has to travel through preferences. Other files are changing so that IntentHelper is probably moving to the helpers package and AppPreferences probably offers a setter method in place of the property. I follow that new surface instead of adding shims back in the old places.

The change here is mechanical. I point the import at helpers.IntentHelper and call AppPreferences.setStoreUrl with the same nullable value. I still need to check that setStoreUrl accepts null, because a promo code with no shopUrl should behave as it did before. Other callers of the old storeUrl property and of intents.IntentHelper probably need the same update. A test should assert that tapping show store saves the shop URL before YdMainActivity starts, and that a null URL does not crash.